The bottom-sheet popups and the full-screen chart screen handle window insets through opaque calls such as `Type.e()`, `.d` and `ViewCompat.r0`. Nobody can tell which bars they pad for or hide. Make each call state plainly which system area it targets, so the sheets clear the navigation bar and the full-screen chart hides the system bars.

In PopManageCustomIcon the root listener reads `insets.getInsets(WindowInsetsCompat.Type.e())` and pads the bottom by `windowInsets.d` plus a 12 dp extra. It is unclear which inset type `e()` is or which edge `d` is, so the code can't be checked against the comment about padding by the window inset. The intent is the navigation bar's bottom edge. I'll use `Type.navigationBars()` and `.bottom`, which doesn't add a new helper. The 12 dp spacing stays, and the insets still go back unconsumed so children get them.

PopMoreMaintenance has the same listener and needs the same fix. WindowInsetsHelper and LoadAnalysisFullScreenActivity use the same kind of calls, so I'll replace them with systemBars, displayCutout, ime, left/top/right/bottom, isAttachedToWindow, requestApplyInsets, systemBarsBehavior and hide. A test should check that the sheet's bottom padding equals the navigation-bar bottom inset plus the extra spacing.